The field display schema builder for report tables does not carry the type of the field's value, so a string converter for a column is effectively untyped. Converters such as the duration formatter in the site-to-site performance-over-time report should be checked against the real value type (Long) at compile time, with the rendered output unchanged.

In this report, the parser builds display schemas for VIOLATION_DURATION, TOTAL_TIME and LONGEST_VIOLATION_DURATION with a raw RecordsetFieldDisplaySchema.Builder and passes ThresholdReportUtils::getDurationRoundedMinutesString as the string converter. Once the builder carries a type parameter for the field value, a raw builder probably erases the converter's input type. The method reference then either stops compiling or only compiles with unchecked warnings. So each of these three builders needs an explicit Long type argument, which lets the method reference resolve against a Long-typed converter. PERCENTAGE_OF_TIME_IN_VIOLATION uses the name/label/units overload, so it stays as it is.

I am giving the type argument at the constructor rather than casting the method reference, because the type belongs to the field's schema. Other reports need the same treatment: Long for timestamps, DeviceSerial for device columns, and typed lambda parameters where inference cannot reach. Builders that have no converter can probably stay raw for now. A test should check that the three duration columns still render the same rounded-minutes strings as before.